Some names in the payment code are unclear or misleading. The accessor on AppInfo that returns the payment channel array has a name that does not match the field it returns. PurchaseManager also has small spots of dead or redundant code. The fix should rename for clarity and simplify these spots without changing behaviour, so the billing flow is easier to read and maintain.

The AppInfo accessor getFuQianList returns the czmethods array as is. I rename it to getCzmethods so callers see plainly which field they read. That rename means every caller has to change with it. In PurchaseManager that is the payment entry point that reads the channels before checking getTpOpen. StarwaveOpView also loops over the same list to build its channel buttons. I should search for any other callers before renaming. The other cleanups here behave exactly as before. In the price map, productId2 was a temporary variable, so I inline it. In the product-details query callback, offerDetails was fetched and never used, so I drop that line. getPayListener had a null check that returned either payListener or null, which is the same as just returning the field.

I keep this strictly behaviour-preserving and do not touch the null or empty checks on channels, or the tpOpen condition. A test should pin down that a set czmethods array still reaches the channel logic and the op view unchanged. It should check that a null czmethods still takes the same branch as before. It should also check that getPayListener returns null before any listener has been set.